The kick-up mini-game's drawing and menu code uses bare numbers where the platform and the game have meaningful names. Image anchors are passed as 20 and 3, and the return to the main menu calls the mode loader with 2. Anyone reading or changing this code has to remember what those numbers mean, and a wrong guess silently misplaces an image or loads the wrong screen. I want these values written so their meaning is plain at the call site, with exactly the same on-screen layout and menu behaviour as today. The other screens are getting the same cleanup.

In this class, every `drawImage` call passes a literal anchor. `drawDigits` and `paint2` use 20 for the ground, home, info and help images, the digit strip, and the sound and vibration icons. The band image is drawn twice, once under each of two clips, with 3. In the touch handler, the branch that saves the high score, resets `GameCanvas2.tick` and `GameCanvas2.menuState`, and returns to the menu calls `midlet.gameCanvas.loadGameMode(2)`. Nothing here is broken. The numbers are just opaque, and the comments around them already have to explain geometry that the anchor values make harder to follow.

MIDP anchors are bit flags. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is `TOP | LEFT`. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is `HCENTER | VCENTER`. I will write the flags out as those ORs instead of adding local constants. That is the idiom MIDP readers recognise, and the other screens use it too: the match screen and penalty-kick canvas spell out `TOP | LEFT`, `TOP | HCENTER` and `TOP | RIGHT`. Using it here keeps the files consistent. `VCENTER` is only a problem for text drawing, and these are all `drawImage` calls, so the centred band image stays valid. The expressions are compile-time constants, so the values passed at runtime do not change.

For the menu transition, I will use the named game-mode constant on `GameCanvas2`, the same one the match screen and penalty canvas now pass. Before relying on it, I need to confirm that it exists and equals 2. If it held any other value, the high-score return would load a different mode without any visible error, which is the exact risk this cleanup is meant to remove. I am leaving the other touch branches alone. The y bands that toggle `midlet.setting[0]` and the next setting compare against pixel coordinates, not mode ids, and naming them is a separate job.

I have to be careful with the existing arithmetic. Expressions like `screenWidth - 203 >> 1` depend on operator precedence, and the comment explains that. I will only touch the final argument and leave the coordinate expressions exactly as they are. The clip setup around the digit strip and the band image, and the restoring of `oldClip`, also stay as they are. The digit drawing still offsets by `d * 63` inside a 63-wide clip, and moving from 20 to `TOP | LEFT` does not affect it.

`Graphics` is already the parameter type of `paint2`, so the flags should resolve without any new imports in this class. I will check that the file compiles once `GameCanvas2`'s constant is in place. The companion edits in the match screen, penalty canvas and midlet font routines make the same kind of substitution. Together they should leave no literal anchor or mode id in these draw and transition paths.

A test should confirm that nothing visible changes. The kick-up screen needs to render the same as before: the ground at the origin, the home icon near the top right, the score digits in the same place, and the band image centred in both clipped halves. Tapping the menu band on the pause overlay must still save the high score, reset `tick` and `menuState`, and call `loadGameMode` with the same mode as before, 2. A simple assertion that the named mode constant equals 2 would catch any future renumbering.